The user home screen fragment refers to reactive and data-binding types and methods through short, unclear names such as `g`, `a.a.a.b.a_2.a()`, `binding.i()`, `binding.a()` and `binding.c()`. These don't match the public RxJava 2 or Android data-binding APIs, so the code is hard to read and probably won't build against those libraries as declared. The fragment, along with the view model and repositories it depends on, should use the real library types and methods. Loading, follow and unfollow must behave exactly as they do today, including which thread each step runs on.

Today `UserHomeFragment` imports `a.a.f.g` and uses it as the callback type in every `subscribe` call: loading the user, loading stories, following and unfollowing. Each anonymous class overrides `accept`, which fits the shape of RxJava 2's `Consumer`. The view is returned from `binding.i()`. After the user is loaded the fragment calls `binding.a()`. After each follow state change it calls `binding.c()`. The scheduler passed to `subscribeOn` when loading the user is `a.a.a.b.a_2.a()`. None of these names says what it is, so a reader can't tell the intent, and tooling can't resolve them against the libraries the project actually uses.

The need is to rewrite these references against the public APIs. For the callback type the mapping is clear: `g` with an `accept` method is `io.reactivex.functions.Consumer`. For the scheduler, I use the companion view model as the reference. There, `a.a.a.b.a_2.a()` sits in the `observeOn` position next to `a.a.m.a_2.b()` in `subscribeOn`, and that pair becomes `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I apply the same mapping here, so the fragment's user subscription uses `AndroidSchedulers.mainThread()`. I keep that choice unchanged in this pass rather than rethinking threading. Whether `subscribeOn` on the main thread is right for `loadUser` deserves a separate look.

On the binding side, the inflated layout's root view is `getRoot()`. The calls made right after `binding.setUser(user)` are probably meant to flush the update into the views at once, which is `executePendingBindings()`. I map both `a()` and `c()` to it, since each follows a `setUser` in the same way. This is an inference from the call sites and worth confirming against the generated binding class. I prefer using the real method names over wrapping these calls in local helpers, because helpers would keep the unclear names alive one level down.

The edge cases are mostly about keeping behaviour identical. The follow and unfollow paths update `user.setFollowed`, `attentionButton.setState`, and rebind in both the success branch inside the subscriber and the separate response handlers. Every one of those rebind sites needs the same replacement, or one branch will fail to compile. The error lambdas `e -> onFollowError(e)` and `e -> onUnfollowError(e)` need no change because their type is inferred. I also need the `AndroidSchedulers` import, since the fragment now names it directly.

This can't land alone. `UserHomeViewModel` returns `y<...>` from `loadStories`, `follow`, `unfollow`, `isFollowed` and `loadUser`. Those return types have to become `Observable` for `Consumer` subscribers to typecheck. `UserRepository` uses `g` and `h` the same way, with `h` implementing `a(...)`, which becomes `Function.apply`. `StatisticsChannelsFragment` holds an `a.a.c.c_2` that is really a `Disposable`, and it also uses the same binding calls. Other classes in the project probably need the same treatment, so I will search for the remaining `a.a.` imports.

For verification, the first bar is that the module compiles against RxJava 2, RxAndroid and data binding. Beyond that, a test should pin down several behaviours. Loading the user rebinds the card. Loading stories posts RUNNING then SUCCESS or failure. A successful follow sets the button to state 1 and the followed flag to true. A successful unfollow sets state 0 and the flag to false. A failed response reverts the button to its previous state.